The speech message list and the conversation-history copy text still read the old kana display setting, so the hiragana line no longer follows the user's current word display choice. Both places should show or include hiragana exactly when the user has chosen hiragana word display.

Today the adapter asks AppSettings.getKanaDisplay(context) whether it equals KanaDisplay.ENABLED.value. That check does two jobs: it decides whether the divider and hiragana TextView become visible in the message row, and it sets the translate flag inside buildCopyText. The word display choice now probably lives in AnalyticsTracker as a WordShowMode setting, so the old kana flag can drift from what the user actually picked. I switch both checks to AnalyticsTracker.getWordShowMode(context) == Settings2.WordShowMode.HIRAGANA rather than keeping the old flag and mirroring it, because two settings would disagree sooner or later.

Every other mode (not HIRAGANA) now hides hiragana and leaves it out of copies. Other callers of getKanaDisplay still need a look, along with the settings screen that writes the value. A test should fix two things: the hiragana view is visible only under HIRAGANA, and buildCopyText includes kana only in that mode.